When an append in the mixed transaction log forces a flush, the row that triggered it is put into the buffer but no longer counted. The pending-row count should cover every row still waiting to be written, so later commits report and track the right number.

Right now the append method bumps commitRowCount before it checks whether the framed row fits in the remaining buffer or whether intervalMilli has passed since commitTime. When either condition holds it calls commit(), which probably writes the buffered rows and resets the count to zero. The row that caused the flush is then put into byteBuffer after the reset. So a row sits in the buffer uncounted until some later commit writes it. The comment even admits this, but it is an undercount, not intended behaviour.

The simplest fix is to move the increment below the flush check, right before byteBuffer.put. The count then covers exactly what is in the buffer. The closed check and construct(rowVerFormat) stay where they are. I still need to check that commit() really resets commitRowCount and that nothing reads the count between the increment and the put. A test should force a flush by filling the buffer and, separately, by letting the interval pass. In both cases the pending count right after the triggering append should be one, and the next commit should report that row.